Two problems. Building the manager more than once leaves the favourites database from the earlier instance open, so connections pile up. Also, timing events sent to analytics arrive without the label the caller passes, which makes timing reports harder to tell apart. Old connections should be released and labels reported.

The constructor assigns a fresh FavoriteDBAdapter to mFavoriteDBAdapter and calls open() on it every time a manager is built. The field is probably static, because it outlives a single instance. If so, a second construction overwrites the reference and the old adapter's connection is never closed. The simplest fix is to check for an existing adapter and close it before making the new one. I could try to reuse the existing adapter instead, but it was opened with an older Context, so replacing it is cleaner. Anything still holding the old adapter would then see a closed database. That needs a look, though most callers probably go through the field.

Separately, gAnalyticsFunctionSendTiming takes a label argument but passes null to MapBuilder.createTiming, so the label is thrown away. It should pass label through. A null label from a caller still ends up as null, the same as today.

Tests should cover two things. Constructing the manager twice should close the first adapter exactly once. The timing hit should carry the given label.